The test countryCodeFromSelectCountryAndRefereeAreSent logs in a referee, then logs in a new mobile from a fresh LoginActivity. The referee's stored user info stays behind, so the second login's requests carry the referee's mobile. That is not what a real user who logged out first would send. The test should start the second login signed out, like the app after logout.

Right now the test calls login(newMobile()) for the referee and keeps the returned id. It then builds a new LoginActivity and types a fresh mobile, the country code and the referee. Nothing clears the stored UserInfoBean rows in between, so the referee is probably still the stored user. Requests then go out carrying the referee's stored mobile, which is not the state the app's logout leaves. The other test helpers are getting a switch-user step for the same reason. It deletes every UserInfoBean through LitePal's DataSupport before the next login.

This test does its own login through the form, not through login(), so those helpers don't fit. I'll call DataSupport.deleteAll(UserInfoBean.class) directly, right after the referee's login. A short comment will say why. The referee id is already captured as a string, so clearing storage doesn't lose it. The test should still pin down that the country code from SelectCountryActivity and the referee id reach the server. Now that goes through a request with no stored mobile.